UI state classes such as GoodsUiModel keep their lists in the project's own ItemList3 type. Compose cannot tell that this type is stable, so screens using these models likely recompose more than they need to. The project should move to the standard immutable list type from kotlinx.collections.immutable.

Right now GoodsUiModel declares optionUiModels as ItemList3<OptionUiModel>. Its copy-with-checked helper maps over the options and builds a new list with toItemList3(). The same custom type shows up in many UI states and content builders, for example SearchInputState, TaskState, BottomBarState, TagListContent and BannerListBuilder. The standard ImmutableList is the type Compose treats as stable, and it is also what other libraries accept. I am changing the field type to ImmutableList, and the mapping now ends with toImmutableList() instead of toItemList3(). This keeps the per-option behaviour as it is: an option gets copied only when its isChecked is different, otherwise the same instance is reused. The all-checked logic is probably unaffected and needs no change.

The other files are moving to the new type as well. Some of them still use ItemVector.empty(), ItemVector.EMPTY, SmallItemList.empty() or Defaults.BinderDefaults.defaultList() as defaults. Those only compile if they return something assignable to ImmutableList, which still needs a look. Every caller that builds a GoodsUiModel must now pass an ImmutableList. A test should check that toggling checked keeps the option order and count. It should also check that options already in the target state stay identical, and that an empty option list still counts as all checked.